AllCoursePresenter does not compile against the current network and repository layers. MyObserver's callbacks now have different parameter names, and the lesson repository now lives under a different class name. The course list screen has to build again and keep working as it did: loading, list items, error display.

Right now the presenter imports MyLessonRepository and builds MyObserver<HomeClassCourseWrap> with named arguments onSuccess and onFailure. Those names no longer match MyObserver's constructor, which takes dataHandler and errorHandler. The repository class is now LessonDataRepository. HomeClassPresenter and AllClassPresenter move the same way. I'll import LessonDataRepository under the alias MyLessonRepository, so the getLearningTerms() call site stays as it is. Renaming every reference is possible but would add noise for no gain.

I only rename the callback parameters. Both lambda bodies stay the same. The success path still calls showLoading3, clears items and handles a null wrap. The error path still calls showLoading3 and then showError. The generic type stays HomeClassCourseWrap.

A test should check two things. A successful wrap, and a null one, should fill items and call the view as before. An error should reach showError.